The point actions flow for tracks and waypoints does not rest on the app's own code. Picking a track's start or end point, or long-pressing a waypoint, hands off to an unclear helper in an unrelated third-party package. The host type and the list and Unit helpers have unclear names too. Sharing a location also builds its controller with no photo manager. I want a point to show its own actions sheet, with "show" and "open in maps" choices, using the standard activity type and Kotlin helpers. That keeps the flow readable, maintainable, and working end to end.

Right now PointAction works in two modes, and the constructor fixes which one. In mode 0 it takes a Track and turns the Integer choice into a MapPoint: 0 picks the first coordinate and anything else picks the last. It then passes that point, the host, the InterstitialAdManager and the MapPointCallback to x1.z, which lives under com.google.android.gms.internal.measurement. In mode 1, choice 0 hands the point to the supplied Function1. Choice 1 builds a ShareController with nulls for the second, fourth and fifth arguments and calls showLocation. Any other choice does nothing. The host is typed as I_2, coordinates go through ListUtils, and invoke returns Unit.a. None of these names tells a reader anything, and the real point-actions step sits behind x1.z in a package the app should not depend on.

The core need is to own the point actions sheet. From how mode 0 and FigureActionRunnable use x1.z, it shows a selection for one point and routes the answer back into PointAction's point mode. So I am adding a static showPointActions(FragmentActivity, MapPoint, InterstitialAdManager, Function1) on PointAction itself. It calls DialogHelper.INSTANCE.showSelectionSheet with the points_actions_title string, two SelectionValue entries (0 for point_action_show, 1 for point_action_open_in_maps), and a new PointAction built with the point constructor as the handler. I could put it in a separate utility class. But the sheet's values must match the mode 1 branches in invoke, so keeping both in one class keeps that pairing in one place. I still need to confirm that the showSelectionSheet signature takes a nullable fourth argument, and that all three string resources exist.

Around that, the rest is straightforward renaming. I_2 becomes FragmentActivity in the field and both constructors. ListUtils.first and last become CollectionsKt.first and last, and Unit.a becomes Unit.INSTANCE. The ShareController in the share branch now gets a real PhotoManager(host) in place of null, because a null there probably breaks or weakens showLocation. I'll check what ShareController does with that argument. The comment above that line still says the controller gets only the host and the helper, so it should be updated to match.

Other code has to follow. FigureActionRunnable's waypoint case 5 calls x1.z with the activity, the coordinate, owner.settings and a MapPointCallback of variant 0. It should call PointAction.showPointActions and drop the x1 import. DirectClickListener also holds an I_2 host and needs the FragmentActivity type. I should search the project for any other callers of x1.z or users of I_2 and move them the same way, so nothing still links to the measurement package.

On edge cases: CollectionsKt.first and last throw on an empty list. A track with no coordinates would crash in mode 0, so I'll check whether empty tracks can reach this path. Mode 0 treats every non-zero choice as "end", and mode 1 ignores choices other than 0 and 1. Both stay as they are. The Integer cast in invoke still assumes the sheet always delivers an Integer, and that holds as long as every SelectionValue is built with int values as here.

A test should check that mode 0 with choice 0 and choice 1 passes the first and last coordinate into showPointActions. It should check that mode 1 with choice 0 invokes the function with the stored point, that other values leave it uncalled, and that invoke always returns Unit.INSTANCE. For the sheet, a test should check that it offers exactly two entries valued 0 and 1 under the expected title, and that choosing one reaches a point-mode PointAction carrying the same point, helper and callback.